Creating or updating a management interface from a request body that leaves out flowcontrolOn fails with a NullPointerException during construction. A missing value should be read as flow control off. Separately, the high-watermark range error is reported against the wrong field, flowcontrolLow, so clients highlight the wrong input.

The constructor passes the Boolean flowcontrolOn straight into setFlowcontrolOn. The comment there says that setter takes a primitive boolean, so a null value unboxes and throws before the object exists. The same pattern appears in TenGigInterface2, GigabitEthernetInterface and the other ManagementInterface, so I am fixing all four the same way. I am using Boolean.TRUE.equals(flowcontrolOn) instead of an explicit null check or a ternary. It handles null, TRUE and FALSE in one expression, with null treated as off. I am not changing the setter to take a Boolean, because that would spread nullability into the rest of the model.

The validation block builds the "high watermark is outside of the valid range (0 through maxHi)" message but tags the entry with field name "flowcontrolLow". That is probably a copy from the low-watermark check, so the field should be "flowcontrolHigh". Tests should build each interface with flowcontrolOn absent and expect it to succeed with flow control off. True and false should still pass through unchanged. An out-of-range high watermark should produce a FLOW-CONTROL-HIGH-WATERMARK entry whose field is flowcontrolHigh.